The admin home test opens the image picker after granting camera and storage permissions, but it does not reset FileProvider's cached roots. FileProvider keeps the roots it saw first, while each test gets its own storage, so a stale cache can break or confuse image capture depending on test order. The admin tests should prepare camera and storage the same way the money screens already do, so results do not depend on which test ran first.

Right now AdminHomeTest, after renaming the admin, grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE directly on the shadow application, then taps the image view and waits for the options AlertDialog. AdminRechargesTest does the same grant before sharing. Neither clears FileProvider's static sCache. MoneyScreens already has a helper that grants the permissions and clears that cache through reflection. But it is a member of that abstract class, so the admin tests cannot call it without inheriting from a money base class that has nothing to do with them.

I'll move the helper out as a top-level function in the shared test utilities file next to signIn, keeping its name and comment. That file then needs the Manifest and FileProvider imports. MoneyScreens loses its copy and its FileProvider import. Both admin tests call the shared helper and drop their unused Manifest and RuntimeEnvironment imports. Copying the reflection code into each test would be simpler in the moment, but the cache detail would then drift between files. The flow here should still reach the options dialog when run after other tests in the same process.